The scripts and loading flow that drive the configurator have no way to ask the platform side certain things. They cannot tell whether the AR help may close, whether they may save the project, write a report or export screenshots and data, or which dimension style screenshots default to. They also have no single place to report errors or show messages. Scripts need these answers and outlets from the configurator's API so they can run without reaching into platform internals.

Today ApiComponent offers closeDialog, createSensors, the camera and displayInformativeMessage, but nothing a running script can ask before it saves, reports or exports. Each of those depends on the platform. Saving needs the configurator screen to exist, which ConfiguratorController already tracks through isReady. Reports and exports need a writable external directory. Closing the AR help only makes sense once AR tracking holds. So I'm adding these as abstract queries: canCloseARHelp, canSaveProject, canCreateReport, canExport and defaultCameraOption. Each platform answers in its own way.

The message and error outlets are different. They are the same on every platform, so I make them concrete. display and showError forward to displayInformativeMessage, and errors are always shown longer. A null error message becomes an empty string. reportError just calls report on the event. Every subclass of ApiComponent now has to implement the new abstract methods. ConfiguratorController probably needs the directory check to create the directory when it is missing. Tests should check that canSaveProject follows isReady, that showError(null) shows an empty message, and that the directory checks fail when the directory cannot be written.